Null checks on parameters are still done through the Kotlin runtime's Intrinsics helper in this click listener and in many other classes. The project wants every such check to go through one shared null-check helper it already uses elsewhere, so all classes behave the same. This listener should move over like the rest. Nothing a user sees should change: the back button, the date picker, and the three-item limits for videos and for photos must work exactly as they do now.

Today EventFormClickListener switches on a case index. Each branch copies the activity into a local, reads EventReportingFormActivity.DEFAULT_ID, and calls Intrinsics.checkNotNullParameter(activity, "this$0") before doing its work. Case 0 finishes the activity. Case 1 builds a MaterialDatePicker. Case 2 shows a message and does not open the picker once a2.videos.size() is 3 or more. The default case does the same for a3.photos. The only thing that changes is the null check. The rest of the codebase is being moved to com.google.android.material.timepicker.a_2.j, and this file should match. The name of that helper is unclear, but other classes already call it, so I will use it as it is rather than write a second wrapper. In this file I will call it by its fully qualified name instead of adding an import, as several other files do.

The main trap is argument order. The new helper takes the name first and the value second, which is the reverse of Intrinsics. If I swap them by mistake, the check runs on the string literal, never fails, and a null would go unreported. I also still need to confirm that a_2.j throws on null with a message naming the parameter. The Intrinsics import may still be needed by other code in the file, so I will leave it alone. A test should click each of the four cases and confirm the same result as before, including the refusal at exactly three videos or three photos. It should also confirm that a null activity still fails immediately and names "this$0".